After loading more pages in the on-sale list and taking an item off shelf, the list reloads whatever page it was last on rather than starting over. Rows go missing or show up wrong, and further loading can stay stuck. Taking an item off shelf should show page 1 fresh, and loading more should then work normally. The same problem affects putting goods back on shelf and deleting them in the sold-out list.

Right now the success callback of the take-off request in PutawayFragment.soldOut shows the toast and calls getPutAwayList() with page left as it is. If the user has loaded page 2, the reload fetches page 2 again, not a fresh first page. The refresh layout's no-more-data state is probably also left as it was, so a later pull-up may do nothing. SoldOutFragment has the same pattern in putAway and deleteGoods. My fix is to set page = 1 and call smartRefreshLayout.setNoMoreData(false) before reloading, in all three callbacks, and to update their comments. I could also trigger the refresh layout's own refresh, but resetting state next to the existing load call keeps the change small.

The test should load a second page so there are 12 rows, scroll back up, and take off one item. It should then see exactly 10 rows with that item gone. Loading more again should add just the 1 row that is left, for 11.